Several ParticleData attribute index names describe the wrong thing. The fields actually hold an animation set, a sequence, an end sequence, accelerations and a flag word, not a rule, frames, velocities or a capacity. Readers of particle code are misled. The names should match what the values mean.

ParticleData defines index constants into the per-kind parameter table. Particle reads index 0x0B as ATTR_CAPACITY but passes it straight into new FlagSet(...), so it is really an initial flag set. ATTR_FRAME and ATTR_ALT_FRAME are chosen in currentFrame() depending on flag 128, and the chosen value goes to sprite lookups as the animation sequence, alongside counters[0]. So these are a sequence and an end-phase sequence, not frames. Index 0x01 goes with them as the animation set. Indices 0x07 and 0x08 are probably acceleration terms, since velocity is already computed from ATTR_SPEED and ATTR_ANGLE. I am renaming only, and I keep every numeric value unchanged so table layout and file loading behave the same.

Every use in Particle has to follow the new names: ATTR_FLAGS, ATTR_SEQUENCE and ATTR_END_SEQUENCE. I am also renaming currentFrame to currentSequence and updating its comment, so that isEventFrame and the nibble lookups read consistently. Any other callers of the old names still need a look and must be updated too, or the build will fail. A test should confirm that the index values from 0x00 to 0x0D are unchanged and that particle behaviour is identical for a known table.